Observers and listeners across the bill and package screens build their "Rs. " labels through several different helper classes, such as OutlineUtils, Helpers, CommonUtils and AmountUtils, even though AppUtils already offers the same string-builder and amount helpers. The disposal checks also call Disposable methods under the unclear names u() and j(). The scattered helpers make the code hard to follow and keep duplicate utilities alive. I want these call sites to use AppUtils and readable disposal calls consistently, with no change to what any screen displays or when subscriptions are released.

In the HeartSun bill observer, the success handler fills the customer code and address directly. It prefixes the meter number, bill amount, discount amount and charge amount with "Rs. " using OutlineUtils.newStringBuilder. The error callback b(Throwable) and the completion callback c() both read the stored disposable. If it is non-null and u() is false, they call j(). Because the names are unclear, the reader has to guess that this means "dispose if not already disposed". Sibling files repeat the same pattern, and some of them already import AppUtils alongside OutlineUtils, Helpers or CommonUtils for the same job.

AppUtils.newStringBuilder is already used in the package selection listener, so I am using it as the single entry point rather than keeping OutlineUtils or picking one of the other helpers. In this file that means swapping the import and the four builder calls. The disposal guards will read isDisposed() and dispose(), with the null check and the negation kept exactly as they are, so the behaviour is the same. The same edits go into the Hetauda and Mimevel payment observers. The package and WorldLink listeners move from Helpers, CommonUtils and AmountUtils to the matching AppUtils methods (formatAmount, toPlainAmount, setFlagAndNewList) and get their imports cleaned up.

I still need to check that isDisposed() and dispose() really are the Disposable methods behind u() and j() here. I also need to confirm that every AppUtils method I switch to behaves exactly like the one it replaces, especially toPlainAmount and setFlagAndNewList. Once no callers remain, the old helper classes may be removable, but that needs a project-wide search first. A test should check that each label's text is unchanged, with the same "Rs. " prefix and formatting for a sample response. It should also check that b and c call dispose only when the disposable is non-null and not yet disposed, and do nothing when it is null.